The number-support helpers are hard to read because they are full of throwaway local variables and vague names like tempdouble, formate, strResulr, ob and tempChar. Several methods build a temporary, give it a name, and return it on the next line. One getType even creates a BigDecimal from 78.0 only to ask for its class. I want these helpers cleaned up so each method says plainly what it does and its parameters and locals carry meaningful names. Behaviour has to stay exactly the same, including the exceptions, because many callers depend on these helpers.

In this class the constructor takes value.toString(), stores it in a local s, builds a BigDecimal local, and only then assigns the field. toString copies the field into d1 before calling toPlainString. getType constructs new BigDecimal(78.0) just to call getClass, which gives nothing that BigDecimal.class does not. The hex and "D" branches of the formatting method put their result in a local such as str or retStr and return it at once. Both static compareTo overloads name their first parameter tempdouble, and the rounding helper calls the formatted text formate. None of this changes behaviour. It only makes the reader wonder whether the intermediate values matter.

My plan is a pure readability pass. I inline single-use locals, return BigDecimal.class directly, and rename tempdouble to current and formate to text. I considered larger tidy-ups that the code itself suggests, like replacing new Double(current).compareTo(...) with Double.compare, or reworking the DecimalFormat parse round trip. I am leaving those for now. Double.compare should probably behave the same, but swapping the call is a different kind of change from renaming and inlining, and I want this pass to be reviewable by eye as behaviour-neutral. The documented quirks also stay as they are: the Object overload still casts to Double and throws ClassCastException for other Number types, and NaN and -0.0 still order as Double.compareTo defines. In the "D" branch only the final return is inlined. The fmt and width computation and the BigInteger conversion are unchanged.

The edge cases come down to keeping evaluation order and exceptions the same. The constructor still calls value.toString() on the argument, so a null still throws NullPointerException and a bad string still throws NumberFormatException from BigDecimal. The ParseException catch and its logging in the rounding helper stay exactly where they are. getType now returns the same Class object without allocating anything.

The same cleanup goes across the sibling helpers so the naming is consistent. In VoidSupport ob becomes value, and its doc comment is updated to match. In UIntegerSupport the hash and string locals are inlined, strResulr becomes toParse, and preprendPattern becomes width. In CharSupport tempChar becomes value, and the surrogate arithmetic gets named offsets, with HIGH_SURROGATE_START used in place of the literal 55296. For tests, I would pin down compareTo for NaN, -0.0 versus 0.0, and the ClassCastException from a non-Double argument. I would also cover toString plain output for values like 1E+3, and getType == BigDecimal.class. The hex "X" uppercase case and a "D" width case round out the list, so any accidental change in behaviour shows up.